The staff permission is exposed as a constant named `Staff` on the `Staff` plugin class. Every check therefore reads `Staff.Staff`, which is confusing and looks like a typo. It breaks Java naming conventions for constants and doesn't say what the value is. Give the constant a clear, conventional name so its purpose is obvious at each use. Keep the permission string "staff" and all join, quit and chat behaviour exactly as they are.

The plugin class `Staff` declares `public static final String Staff = "staff"`. `PlayerListener` checks it in three handlers. `onJoin` and `onQuit` give staff a red, bold join or quit message. `onChat` makes a staff member's chat text gold and bold while leaving the chat format unchanged. A field named the same as its class makes `Staff.Staff` hard to read, and it doesn't say the value is a permission node. I'm renaming it to `PERMISSION`, upper case as constants should be, and naming what it holds. The value stays "staff", so server permission setups keep working. I considered dropping the constant and putting the literal "staff" in each handler, but that scatters the node across three places, so a single named constant is better.

Because this is a rename, every reference has to move with it. In this listener that means all three `hasPermission` calls. Anything else that references `Staff.Staff`, such as other classes or the `onEnable` body, still needs a search, since the compiler will reject any I miss. A test should confirm that a player with "staff" still gets the staff join, quit and chat formatting, and that one without it does not.